The shared fragment base class carries small helpers that nothing appears to use any more: one sets a dialog title, one looks up a string resource, and one returns the activity's assets. We want them gone so the base class only offers what fragments actually rely on, and the app still builds and behaves the same.

BaseFragment currently has three thin wrappers. applyTitle just calls builder.setTitle(title). getAppLabel just returns getString(labelRes). getAssetManager returns getActivity().getAssets(). None of them adds any behaviour, so a caller loses nothing by calling the framework method directly. I believe no subclass still calls them, but I still need to search the project to confirm that before deleting them. Removing getAssetManager also leaves the AssetManager import unused, so that import goes as well. The connectivity check, the dialog background styling, getDownloadManager and getPreferences are left as they are.

A compile-time search for callers is the real safeguard here. Beyond that, the Robolectric tests that launch MainActivity through the splash launcher and exercise the lexicon loader and the view styler should pass unchanged. That shows the start path and asset reading still work with these helpers gone.